In the template editor, confirming a typed hex colour code from the soft keyboard can crash the app. The editor action listener sometimes receives no key event, and the code dereferences it anyway. Confirming the hex input should apply the colour without crashing.

The OnEditorActionListener on the hex field applies the typed code when the action is IME_ACTION_SEARCH or IME_ACTION_DONE, or when the key event is BACK, is an ACTION_DOWN, or is ENTER. For IME actions, Android usually passes a null KeyEvent. The conditions are evaluated in order, so a search or done action short-circuits before the event is touched. Any other actionId, such as IME_ACTION_NEXT, GO or UNSPECIFIED with a null event, falls through to event.getKeyCode() and throws a NullPointerException.

I keep the existing conditions and wrap the three key-event checks in an event != null guard. An early return on a null event would drop the search and done paths, so I don't do that. A test should fire onEditorAction with a null event and a non-search/done actionId and expect no crash and no apply. It should also confirm that search and done with a null event still call applyHex, and that an ENTER key event still applies.